The UI-thread status update that runs after a failed or invalid-session request still expects the old dialog holder type. The rest of the code now passes the shared tagged holder from the core package, so this updater must take that type too for the error path to build and run as before.

ErrorStatusUpdater is a Runnable. It captures the activity, the session-invalid flag, the error message, the processing flag holder, the status and title views, the result holder, the hadForm flag, the session callbacks and a dialog object in its $-prefixed fields. That dialog field and its constructor parameter are typed DialogBuilder. The UiThreadCallback classes that probably construct this updater now hold their owner or helper as TaggedHolder. They can no longer hand over a DialogBuilder, so the two types have to agree.

The smallest fix is to retype the $dialog field and the constructor parameter to TaggedHolder and leave the argument order and the other captures untouched. Casting at the call site would only hide the mismatch. I still need to check whether run() calls any method that only DialogBuilder has, whether an import of app.core.TaggedHolder is needed, and whether any other caller still passes the old type. A test should confirm that the error path, for both a valid and an invalid session, still updates the status and title views and dismisses through the passed holder.